The "Dotação utilizada" export aborts completely when a record has a missing or non-numeric program code. One bad row should be logged as a critical item and skipped, like other invalid data, so the rest of the export can finish. Also, on the credit side, application codes that are too short (under 3 characters) currently get through and should be rejected as "sem recurso".

In the debit loop, `id_programa` is read from `ID_PROGRAMA` and converted with `new Integer(id_programa)`. A null or non-numeric value throws a NumberFormatException there, which ends the whole export. Just after it is the range check (`prog < 0 || prog > 32766`), which already logs "Código do programa inválido." as Critico and skips the row. The least intrusive fix is to catch NumberFormatException around the conversion and set `prog` to -1. That sends unparseable codes into the existing range check, so they get the same log message and the same skip without a second logging path. `new Integer(null)` also throws NumberFormatException, so one catch handles both null and junk text. I keep the comment accurate.

On the credit side, the `ID_APLICACAO` check only rejects null or blank values. I add a length check (< 3) to the same condition so short codes fall into the existing "Registro sem recurso" log. The length is measured on the untrimmed string, so padded values may still pass. The debit side's handling of "0" still needs a look so the two stay consistent. Tests should cover a null program code, a non-numeric one, an out-of-range one and a valid one, plus credit applications of length 0, 2 and 3.